In ScmPurBillUnAduitAndDeleteService, the local list that collects the ids of bills that still exist has a cryptic name, `eIds`. It should have a name that says what it holds, so the filtering step is readable. Behaviour, including what goes into `param` and the log text, must not change.

The method compares `ids.size()` with `queryExistIds.size()`. When they differ, some bills have already been deleted. It then collects the `id` of each surviving DynamicObject into a new ArrayList, replaces the "ids" entry in `param` with that list, and logs the remaining ids before calling the supplier-collaboration delete interface. The list is called `eIds`, and the reader has to work out that "e" means "existing". I am renaming it to `existIds` to match `queryExistIds`, in line with the other descriptive renames made nearby, such as `key` and `entityName`.

This is purely a local rename. The four uses are the declaration, the add in the loop, the `param.put` and the log concatenation. Nothing outside the method can see the variable, so no callers change. The "ids" key, the initial capacity of 16 and the log message stay exactly as they are. No new test is needed. Existing coverage of the partial-deletion path should still show the same `param` contents and log output.